The partner API client factory is written against short, unclear type and method names (c0, u.b, o.l0.a, single-letter calls) instead of the documented OkHttp and Retrofit API. Nobody can tell at a glance which call sets which timeout or where logging is attached, and it is fragile against the real library artifacts. The factory should read as ordinary OkHttp/Retrofit code. It should keep today's behaviour: the same base URL, the 100-second timeouts, body logging only in debug builds, and JSON conversion.

Today `createPartnerApi` builds a logging interceptor set to a BODY level and a client builder with two 100-second timeouts, through calls named `d` and `I`. It adds the interceptor only when `BuildConfig.DEBUG` is true, then builds a Retrofit instance from `baseUrl`, that client, and a converter obtained from `q.z.a.a.f()`. The logic is sound, but the names say nothing. I read `d(100, SECONDS)` as the connect timeout and `I(100, SECONDS)` as the read timeout. I read the converter as Gson, since the factory is expected to do JSON conversion and the builder methods line up with Retrofit's baseUrl/client/addConverterFactory/build/create order. I'll keep that mapping one-to-one rather than reshape the method, for example by chaining the builders or moving the debug check. That way the only change is readability, and the debug-only guard keeps the token header out of release logs exactly as the comment intends.

Switching to `okhttp3.OkHttpClient`, `okhttp3.logging.HttpLoggingInterceptor`, `retrofit2.Retrofit` and `retrofit2.converter.gson.GsonConverterFactory` means the build config probably needs the logging-interceptor and converter-gson dependencies declared explicitly. That still needs a look, along with any other classes still using the old short names. `baseUrl` stays a mutable static read at creation time, so the doc comment still holds. A test should create the API and check that it is non-null. Where practical, it should also check that the client has 100-second connect and read timeouts and that the logging interceptor is present only in debug builds.